Paging in the member list is broken. The first page never shows the "loading more" footer, so further pages may never be requested. Loading a later page throws away the members already shown. And when a load ends in the failure/end path, the "loading" footer can stay next to the "no more" footer. The list should keep growing page by page and end with exactly one correct footer.

On the first page I build the keys ("top" for the first item, then the memberIds) and call appendItem("id_more_loading") inside `also`. Everywhere else in this view model, appendItem and minusItem results are assigned (for example `state.list.minusItem(...).appendItem(...)`), so they probably return a new list. That means the result inside `also` is thrown away and the marker never makes it into the list. I'll chain appendItem directly and use what it returns. On later pages I start from an empty mutableListOf, add the new ids, then move the loading marker to the end. Every earlier row is lost. Starting from state.list.toMutableList() keeps them, and the existing remove-then-re-add of the marker still leaves it last.

In the branch next to the id_error case, I append id_no_more to state.list without first removing id_more_loading, so both footers show. I'll call minusItem("id_more_loading") first, the same way the empty-body branch already does.

Tests should check three things. First, a first page of ids 5,7 gives "top","7","id_more_loading". Second, a second page appends after the first with the marker still last. Third, both end paths leave a single id_no_more and no loading marker.